The search engine agent installs a JVM-wide default uncaught exception handler, which replaces the default for every thread in the process. That handler logs only OutOfMemoryError. Any other error that kills a thread disappears without a trace, which makes crashes in the host process very hard to diagnose. Every uncaught error should be logged, with the throwable attached so the stack trace is kept. Separately, the search session cache is read outside its lock while other threads change it in place. Readers must never see that map half-changed.

Today init() calls Thread.setDefaultUncaughtExceptionHandler and routes every thread to handleException. That method only acts when ex is an OutOfMemoryError, and then it logs a WARNING with the thread id and name. Everything else falls through with nothing logged. Because we have taken over the default handler, the default stack-trace printing no longer happens either. I'll add an else branch that logs at SEVERE with the thread name and passes ex as the thrown object, so handlers receive the throwable itself. The OOM branch stays as it is, since it deliberately avoids building much while memory is short.

The session map is a different problem. searchSessionMap is volatile, and reads go through it without the lock, but it is a plain HashMap. The code under searchSessionMapLock calls put and remove on that same map. A reader racing with one of those writes can see a HashMap in the middle of a structural change. I could switch to ConcurrentHashMap, but the comment in beginSearch says null results from beginSearch are cached as is, and ConcurrentHashMap rejects null values. So I'll use copy-on-write instead. Under the lock, each writer copies the current map, changes the copy, and assigns it to the volatile field. Writes are rare and the map is small, so the copying is cheap. I'll update the field comment to describe this.

The test should start a plain thread that throws an IllegalStateException and join it. It should then check that a handler attached to the agent's logger received that exact throwable through getThrown(), and remove the handler afterwards. Extracting a small handler helper from the existing warm-up handler avoids writing the anonymous Handler boilerplate twice.